The weather widget crashes when the forecast source returns only today's weather with no entry for tomorrow. In that case it should still render today's forecast and leave tomorrow's slot blank, rather than failing with an index error.

Right now the method takes weathers.get(0) as today and weathers.get(1) as tomorrow unconditionally. There is a guard just above that I probably need to check, but it evidently doesn't ensure two entries, so a list of size one throws IndexOutOfBoundsException. Tomorrow is then passed to translateWeatherPic and its fields are read while building the HTML table. The whole widget disappears just because the second day is missing.

I'll fall back to a blank MFWeather when size() is not greater than 1. I'll set temperature and weather to empty strings so the later calls don't see nulls. translateWeatherPic("") still needs a look to confirm it returns something harmless for an empty string. I prefer this to skipping the tomorrow column because it keeps the table layout fixed. A test should feed a one-element list and assert that the HTML still contains today's values and doesn't throw. A second test should feed two elements and confirm the output is unchanged.